Screens that block touches during a network request use a bare magic number as the window flag. In AutoSellClickListener the code calls setFlags(16, 16), with only a comment saying 16 means not-touchable. Readers have to trust the comment or look the value up. The call should name the intended Android window flag directly, so its purpose is obvious and cannot silently drift from its comment.

In the AutoSellClickListener case 0 branch, the code vibrates, sets window flags with the literal 16 for both value and mask, and shows loaderIcon before starting the toggle call. The comment says 16 is FLAG_NOT_TOUCHABLE. The Android constant WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE has that value, so swapping the literal for the named constant leaves runtime behaviour exactly as it is. I need to import android.view.WindowManager, and I'll trim the comment so it no longer spells out the number.

The same literal shows up in many other places: the deposit, rewards, login, withdraw, voucher, interest, nominee, SIP and profile screens. I'll replace it everywhere in the same pass so the codebase stays consistent. I'm keeping the plain setFlags(flag, flag) form rather than switching to addFlags, to keep this a pure readability change. Nothing needs a new test beyond confirming the touch-blocking loader still works while the request runs.